The main screen no longer fits the reorganised packages. It still looks for ScanFilter, the dashboard view model and the error-message helper in their old places, while other screens and files now use a single ScanFilter shared across the app. MainActivity should build against the current layout. It must keep its connection-error behaviour, and it must still show an error dialog when started with an "error" extra.

MainActivity passes ScanFilter.ERROR and false to AppCompatOwner, and it imports ScanFilter from base. The Bluetooth setup screen imports it from camera instead, so the code has two copies of the same idea. One enum with ERROR and IGNORE now lives in app.camera, and I point this screen at it. I could leave a typealias in base, but that keeps two names for one type, so I switch the import. MainViewModel, MainState and DashboardFragment now sit in the dashboard package, so they need explicit imports. I make the viewModel property internal. This is probably because MainViewModel is not public there, and a public property would expose it. That needs a check.

When intent extras contain "error", the screen shows a dialog with getIntExtra("error", 6), so a non-int extra falls back to code 6. I route this through ScriptUtils.showDefaultDialog with the same activity and code. I still need to confirm that it maps codes to the same messages as ErrorMessages.show. A test should start MainActivity with an int error extra, and again with a non-int one, and check that the right dialog appears each time (code 6 for the non-int case). It should also confirm that connection errors still lead to setup.